In the chart click handler that shows the AQI bubble, a local `width` is set from `ApiUtils.WIDTH` and never used. It clutters the handler and makes readers look for a width-based offset that does not exist. The same leftover appears in sibling fragments, and all of them should be cleaned up.

When a chart point is tapped, the handler computes `y` from `weatherModel.getNightTemp()`, scaled between `ApiUtils.MIN_LINE` and `ApiUtils.MAX_LINE` over `ApiUtils.HEIGHT`, plus two text heights. It then calls `windows` with the AQI text from `getWindOrientation()` and an offset of `y / 2 - 17`. Right after `y` comes `int width = ApiUtils.WIDTH;`, and nothing in the handler reads it. Since the bubble offset depends only on `y`, the local is dead code and probably left over from an earlier layout idea.

I'll delete the declaration rather than wire it into the offset. That keeps the bubble's position exactly as it is. The other `TianqiFragment` handler has the same unused `width`, and `JianceFragment` has an unused `px1`, so those go too. Behaviour doesn't change, so no new test is needed. A quick check that the bubble still lands at `y / 2 - 17` is enough.